The track-info callbacks in the Audio activities call static helpers named access$5300, access$5100 and access$5500. These names say nothing about what the helpers do, so the dialog code is hard to read and maintain. Each helper should get a name that describes its job.

The tag-read callback in Audio324032Closure17 removes dialog 3 and calls access$5300. It fills the trackInfo fields, calls access$5100, sets showingTrackInfo and calls access$5500 just before showDialog(2). Judging from where each call sits, 5300 clears the current track-info item, 5100 resets the info scroll position and 5500 clears the pending task. I'll rename them clearTrackInfoItem, resetTrackInfoScroll and clearTrackInfoTask. It's probably worth checking the helper bodies to confirm these meanings before I commit to the names.

The renaming has to happen at the same time in every Audio class and in every Closure17 and Closure18 caller, or the build breaks. That includes the comment in Audio324032Closure18 that names access$5500. I keep call order exactly as it is. Here clearTrackInfoTask stays after showingTrackInfo is set, and in the Runnable paths it stays before the fields are filled. A test should check that the dialog still shows the same title, description and empty fallbacks, with the same flag state, when showDialog(2) runs.